When a category's item list is requested again from the secondary endpoint, the category name gets URL-encoded a second time. Any name with spaces or special characters then reaches the server mangled and returns the wrong items. Names with spaces, like "Black and White", should work on the retry.

At present `requestItems` first resets `items` and then URL-encodes `cetagory.category`, writing the result back into the field. The old comment admits that `onCreate` already encodes it, so "rock & roll" turns into "rock%2B%2526%2Broll". The secondary endpoint URL is built by appending that field, which means any category containing a space, ampersand or similar character is requested under a garbled name. Because the field is overwritten, each further call would also encode it once more. I could decode first and then re-encode, but that only undoes work. The simpler fix is to treat the field as already encoded and append it as it is. I'll drop the encode step and its catch block, and reword the comment to say `onCreate` has encoded the value. Whether the `URLEncoder` and `UnsupportedEncodingException` imports are still used elsewhere in the class still needs a look.

The existing test hid the bug because it used "Nature", which encodes to itself. I'm switching the refused-primary test to "Black and White" so a second encoding would show up. After `requestItems` runs, the test should check that the secondary response fills `items` with 2 entries and that the first entry's image ends with "/images/moody_dark.png". That ties the result to the correctly encoded name. The rest of the test, where the secondary endpoint is also refused, can stay as it is.